The settings screens and dialogs name their activity-scoped view model fields inconsistently. A LanguageViewModel field is called analyticsViewModel in AnalyticsDataDialog, passwordViewModel in PasswordChangeDialog, settingsViewModel in DeleteAccountDialog and profileViewModel in SettingsAccountActivity. AccountSettingsViewModel fields have similar one-off names. Readers take analyticsViewModel to handle analytics, yet it only supplies the selected language and the current language code. That makes the EULA and privacy link code and the layout-direction code confusing. The fields should be named after what they hold, the same way in every class, and behavior should not change.

In AnalyticsDataDialog, onCreate fetches a LanguageViewModel from the activity-scoped ViewModelProvider and stores it in a field called analyticsViewModel. It is used in three places: observeAnalyticsState subscribes to getSelectedLanguage to apply layout direction, and the two click handlers after the network check call getCurrentLanguageCode to build the localized EULA and privacy URLs. None of these uses touches analytics. The field name reads like it belongs next to preferencesViewModel, which probably owns the analytics toggle, and that is misleading. The same kind of mismatch shows up in the sibling dialogs and in SettingsAccountActivity.

I will rename the field to languageViewModel here. I will use the same name for every LanguageViewModel field in the other classes, and settingsViewModel for the AccountSettingsViewModel fields in SdCardSelectionDialog and AnalyticsConsentFragment. One consistent name per type means a grep for languageViewModel finds every language consumer. One could also rename observeAnalyticsState, since it observes language too, or rename preferencesViewModel. I will leave those alone and keep this to a field-only rename, so the change stays mechanical and easy to review. DeleteAccountDialog already has a settingsViewModel holding a LanguageViewModel, so renaming it to languageViewModel also stops that name from meaning two different types across files.

Every reference in the class has to be updated, and they are all inside the class. The field is private, so nothing outside depends on its name, and the compiler will catch any reference I miss. Behavior stays the same: the same ViewModel class and the same requireActivity() scope are used. Because of that, no new test is really needed. The existing behavior a test could pin down is that "en" maps to an empty path segment while other codes like "de" are inserted unchanged, and that layout direction still follows the selected language.